SoapDescService declares its calls with annotations from a custom httpapi package (FetchRequest, CheckRequest, PathParam) rather than Retrofit's own. It should use Retrofit's standard GET, HEAD and Path annotations. That way Retrofit can build these calls like the other service interfaces, and description-file fetching and path checks keep working.

The interface already returns retrofit2.Call for every method. Its verbs and path substitution come from httpapi.FetchRequest, httpapi.CheckRequest and httpapi.PathParam, so the meaning depends on whatever that package maps them to. The sibling interfaces ConfigApi and SessionApi are moving off unclear annotation names such as f_2, t_2 and u_2 onto retrofit2.http.GET, Query and QueryMap. Keeping this service on a separate annotation set would leave it inconsistent and dependent on that package. The docs show what each annotation means. The fetches parse bodies into SoapDesc and Scpd, so FetchRequest is GET. checkFilePath returns Call<Void> and only tests whether the path can be fetched, so CheckRequest is HEAD. PathParam fills {filePath}, so it is Path.

I only swap annotations. Method names, signatures and the "{filePath}" templates stay the same, so callers need no edits. One edge case: Path encodes its value by default. If filePath holds slashes, they may get escaped, so I still need to check how callers pass relative paths. I should also check whether anything else still imports the httpapi package. A test should build the service with a mock server and assert that getSoapDesc and getScpd send GET, checkFilePath sends HEAD, and filePath lands in the request path.